The settings store still depends on the old `util` text helpers, which this code should no longer use. Removing a key is also unreliable. It passes a null account into the single-account remove routine, so it probably deletes nothing and reports zero. Removing a key should delete that key under every account and return the real count. The upload log name and message should stay the same.

Today `removeKey` calls `removeValue(null, key)` and treats the result as the number of rows deleted, logging a warning on any exception. `removeValue` is built around the (account, key) primary key. With a null account, its condition probably compares the account to NULL, which matches no row in SQL, so the key survives. It could also fail outright, depending on how it binds parameters; I still need to check it. Rather than teach `removeValue` a special meaning for null, which would blur its contract for every caller, I'll add a dedicated `deleteByKey(key)` that filters on the key alone and returns the delete count. `removeKey` keeps its catch-and-warn behaviour and its zero default.

Separately, `uploadActivationLog` uses `TextUtil.isNonEmpty`, `formatFileStamp` and `nullToEmpty`. I'll take these from `app.update.FormatUtils` instead, which sits beside the `FileTransfer` and `StackTraces` classes already imported. I need to confirm that `FormatUtils` offers those three methods with the same semantics, especially the file-stamp format, so the uploaded file names don't change.

A test should store one key under two accounts and check that `removeKey` returns 2 and leaves neither row. It should also check that removing a missing key returns 0.